The Robolectric tests each carry their own copies of the same plumbing: logging a volunteer in, authenticating a member through the fingerprint device screen, ticking a member in a dialog's list, reading and typing into text fields, reading the last message shown, and checking which screen was started. The AMUL registration test leans on a People Hub–specific base class and keeps a private fingerprint routine of its own. Every suite should draw on one common base, so that tests read as the steps a volunteer takes and a change to a screen is fixed in one place.

The AMUL registration test extends PeopleHubTest and reaches the AMUL list with openHub(), then openCard and a click on card_amulmeet. Everything inside the dialogs is raw view work. It casts to EditText to set the Aadhaar number, account number and IFSC code, and casts again to read the mobile number and bank name. It calls shadowOf on the dialog's ListView, populates it, and checks the RadioButton in the first row by hand. It compares lastStarted().getComponent().getClassName() against AmulListActivity's name, and reads the error through message(). It also keeps a private authenticate(Intent) that fixes the GPS, builds DeviceSelection, taps chbxRightThumb, ticks the biometric consent, presses btCapture and answers the RD service twice.

None of this is specific to AMUL. RiceCardTestBase has its own login routine and its own populate-then-check routine for the member dialog. DashboardTest grants permissions and logs in through the login screen once more. The fingerprint step is probably needed wherever a member is authenticated. With so many copies, a changed layout id or an extra step on the device screen means hunting through several files, and the copies drift apart.

AppTest is the root every suite already extends, so I am moving the shared vocabulary there: typing into and reading a field by id, choosing a row in a dialog's list, reading the latest toast, asserting which activity an intent starts, opening the login screen with permissions and a GPS fix, logging a volunteer in, and the DeviceSelection authentication. I considered keeping a People Hub layer on top of AppTest, but the AMUL test only needs the hub entry and the authentication. Putting openPeopleHub and authenticate in AppTest lets this test extend AppTest directly and drop the intermediate class. The call sites that still use authenticate keep compiling, and DeviceSelection stays imported here for that reason. Whether PeopleHubTest still has other users needs a look before it goes.

There are edge cases. choose(form, 0) has to populate the ListView before reaching getChildAt, as the old code did, or the row is null in Robolectric. It must also tick the same selection_checkbox RadioButton the adapter listens to. The toast helper must return the text of the latest toast, the same value message() gave, or the "Please Enter Correct Aadhaar Number" assertion changes meaning. assertScreen must compare the class name of the intent's component, exactly as the inline check did. type must set the text the same way the old setText did, so that the IFSC watcher still fires and fills in "State Bank of India" after idle().

Other suites change with this one. RiceCardTestBase loses its login, row and tapCard helpers and keeps only pickMemberWithPhotoAndGps, now built on choose. DashboardTest drops its private permission grant and logIn routine in favour of the shared login. Any other test that used PeopleHubTest's openHub or message moves to the new names.

The tests themselves should keep pinning down the same behaviour. After authentication the registration is stored with aadhaarNumber 734100251111, ifscCode SBIN0012345 and an image longer than 100 characters. The app returns to AmulListActivity, and the first amulMembers record has status "1". For 734100251112 the toast appears and cardamul stays GONE. If both AMUL tests still pass with identical assertions after the move, along with the rice card and dashboard suites, the helpers behave like the code they replace.